The base type for API response handlers in the activities is called `BaseNetworkFragment`, but it is used as an anonymous callback passed to `ApiRequests`, not as a fragment. The name misleads readers about what it is. It should be renamed to say what it does, with no change in behaviour.

Right now this activity builds a `dataRequest` and hands `ApiRequests.getCountries` an anonymous `BaseNetworkFragment<CountriesResponse>` whose `onResponse` stores `response.getCountries()` in `countries`. Nothing in that use is fragment-like. It is a typed response callback, and judging by the `DialogFactory` imports nearby, it probably also reports failures through a dialog. I want to rename the type to `DialogApiCallback` so the name matches its role.

A deprecated alias under the old name would cut churn, but it would keep the misleading name alive. I would rather move every user over at once. That covers the same anonymous-subclass pattern in the address, shipping, currency, product, variant and build-info activities, plus the parameter types in `ApiRequests`, which still need a look. The generic parameter and the `onResponse` override must keep the same signature, so the bodies stay as they are. A clean build is the main check. A test should confirm that `countries` is still filled from the response once the request completes.